On the free prediction league join screen, the tournaments can fail to load if the background fetch is cancelled, for example when the user leaves the screen. The progress dialog can then stay stuck. On returning, the tab stays empty with no retry. The nested sub-pager also misbehaves because its pages are attached to the wrong fragment manager. The screen should recover cleanly and show its tabs.

Right now the `mDoGetTournaments` AsyncTask hides the progress dialog only on its normal completion path. If the task is cancelled, the dialog is never dismissed. `onResume` only calls `setCustomView`, so a fragment whose fetch was cancelled comes back with `tournaments` still null and nothing reloads. My fix is to override `onCancelled` in the task and call `UIUtils.hideProgressDialogBox(this)`, matching how the dialog is keyed to the task. In `onResume` I re-run `updateView()`, but only when `tournaments` is null and the existing task was actually cancelled. That way a normal resume, or a fetch still in flight, doesn't trigger a duplicate request. I should check that `updateView` really starts a fresh fetch in that case.

Separately, this is itself a Fragment, yet `MySubPagerAdapter` is built with the activity's support fragment manager. Nested pages should belong to `getChildFragmentManager()`. Otherwise they leak or clash with the outer pager's fragments when tabs are recreated. Only the fallback branch with the "First/Second/Third" titles is touched here, and the tournaments branch probably needs a look too. A test should cancel the task, confirm the dialog is gone, then resume and confirm a reload happens.